The system-message wiring still depends on the old DeviceSessionManager type, but the session provider now supplies the newer device manager, DeviceManager2. As things stand, building the SystemMessageManager through the provider fails with a ClassCastException. The wiring should accept and cast to DeviceManager2 so the manager can be built again.

ConnectorProvider.get() takes the results of sessionProvider, transportProvider and configProvider and casts each to the type newInstance expects. It then passes them to newInstance, which calls the SystemMessageManager constructor. The first parameter is still typed DeviceSessionManager. The comment in get() already says a provider returning another type fails there with ClassCastException, and that is what the migration to DeviceManager2 causes. The fix is to change the import, the parameter type of newInstance, and the cast in get() to DeviceManager2. I'm keeping the deviceSessionManager parameter name to limit churn.

I could make the parameter a common supertype or drop the cast. That would only hide the mismatch, and SystemMessageManager's constructor still has to take a DeviceManager2. I need to check that constructor, and confirm that whatever binds sessionProvider really returns DeviceManager2. Related call sites are moving to the renamed SystemStateManager API, for example getCurrentTimeMillis. A test should check that get() returns a manager when sessionProvider yields a DeviceManager2, and that it still throws ClassCastException for a wrong type.